The ticker strip reads its rotating system messages from the shared common game config, but those messages are server-supplied settings. The ticker should read them from the client's server-side configuration holder, so the messages it shows match what the server provides.

Right now both TickerWindow constructors fill `messages` by splitting `GameConfig.systemMessage` on commas. `GameConfig` sits in the common package, while `systemMessage` is probably a value the server pushes. So the ticker reads from a class that likely never gets the server's values, or holds a copy of them. I want the ticker to read from `ServerConfig` in the `g` package, next to `Assets`. That swaps the import and the two field reads and nothing else. Message splitting, `messageIndex` and the elapsed timer stay as they are.

I am not keeping a fallback to `GameConfig`. Two sources would hide which one is authoritative. Other changes are needed too: `ServerConfig` must expose a static `systemMessage`, and any other readers of `GameConfig.systemMessage` need a look. If `systemMessage` is null when the window is built, `split` will throw, so initialization order matters. A test should check that after `ServerConfig.systemMessage` is set, the ticker rotates through the comma-separated entries in order.